On the To Pay screen, a reserved (pre-ordered) line is totalled and paid in its reserved quantity only if its row has actually been drawn. If the row sits off-screen and the user uses select-all, the total and the amount charged can be wrong. Reserved lines should always count in their reserved quantity, whether or not they are visible.

Right now FragmentToPay rebuilds the cart by passing each pre-order entry through ProductEntity.fromPreOrderList(...).toCartEntity() and adding it. That path never sets desiredQuantity to the reserved amount. The only place that copies defQuantity into desiredQuantity is ToPayAdapter.setupViews, as a side effect of binding a row that has an orderNo. So the quantity is correct only for rows the RecyclerView has bound. A reserved line below the fold keeps whatever desiredQuantity the conversion gives it, and it is probably totalled wrongly. I'll set desiredQuantity = defQuantity when the entity enters the cart, in the fragment. I'll also drop the assignment from the adapter so binding becomes pure display again, and fix its comment to match.

The existing test ticks a single drawn row, so it can't catch this. I'll rework it to use a tall screen qualifier and three items, and to confirm that "Omega-3 Fish Oil 90s" is not among the drawn lines. Then it clicks toPaySelectAllCheckBox and asserts both the displayed total and the card-page amount are MYR 488.00.